The message dialog activities still reference ErrorToast and ChatStateListener from their old packages and call ErrorToast.showError. These have been relocated and the toast API renamed, so the activities no longer compile. They need to point at the current locations and API while keeping the same toast behaviour.

CommonGiveDialogActivity imports ErrorToast from core.framework.kit.utils and ChatStateListener from core.app.common.message.mvp.contract. Its showToast override calls ErrorToast.showError and then super.showToast. ErrorToast now lives in core.framework.base.utils and exposes show instead of showError. ChatStateListener now sits under com.echo.whisper.message.mvp.contract, the same module as this activity. I will repoint both imports and switch the call to ErrorToast.show with the same message, still followed by super.showToast. I'm not adding a showError shim in the old package, because that would keep the stale path alive.

The sibling activities CommonWarningDialogActivity and CommonWithImageDialogActivity need the same edits. The PermissionRequester and DensityUtil imports from core.framework.kit.utils stay as they are. I still need to check that show takes a String and that nothing else calls showError. A test should confirm that showToast shows the error toast and the base toast exactly once each, with the given message.